The logging interceptor garbles response bodies. It decodes each body to a string and then re-encodes it with the platform's default charset while keeping the original content type. Non-UTF-8 text or binary payloads can reach callers corrupted. Callers should get exactly the bytes the server sent.

Right now `TimberLoggingInterceptor` reads the body with `response.body().string()`, which decodes it using the charset from the content type. It then rebuilds the response with `responseBodyString.getBytes()`, and that uses the platform default charset. The content type is carried over unchanged, so the header can name one encoding while the bytes are in another. Bytes that do not form valid text in the source charset are lost when decoded, so binary or oddly encoded bodies come out altered. The rebuild itself is needed, because a body can only be read once. The round trip through a string is the problem.

I'll read the body with `bytes()` and hand those exact bytes to `ResponseBody.create` under the same content type. I'm not switching to a charset-aware `getBytes`, because that still breaks payloads that are not valid text. A test should check that a non-UTF-8 or binary response comes through byte-for-byte.